The loading dialog's event forwarding still runs on the old `l5` load types, so load-started, load-finished and media-data events never reach a `MediaSourceEventListener`. The listener should receive these three events, with the window index and period id, as it already does format changes.

Right now `MediaSourceEventListener` declares only `onDownstreamFormatChanged`. The runnables that the dialog's `EventForwarder` posts (`PairRequestTask`, `PairSeekTask`, `MultiActionTask`) call `reportLoadStarted`, `reportMediaData` and `reportLoadFinished` with `l5` types such as `l5.LoadInfo`, `l5.MediaData` and `l5.MediaSources.MediaPeriodId`. So the load path runs on a parallel set of types that the `source` package doesn't use. I'll declare the three report methods on the interface itself, taking a window index, a `MediaSource.MediaPeriodId`, a new `source.LoadInfo` (uri, elapsed realtime, load duration, bytes) and `MediaLoadData`. That keeps the signatures in line with `onDownstreamFormatChanged` and doesn't add a second listener type.

Because the methods are abstract, every implementer has to add them, so I still need to look for those across the project. The tasks move to `source` types, and `PlayerListener` switches from `LoadData` to `MediaLoadData`. The tasks cast `pair.first` to Integer and `pair.second` to MediaPeriodId only when they run, so a mismatched pair fails then. A test should post each task and check that the listener gets the same window index, period id, `LoadInfo` and `MediaLoadData`.